The add-goods screen tells its pickers apart by bare numbers. The music picker, the video picker, the banner-photo picker and the grab-photo picker are all launched and handled with literal values like 100, 101 and 102. The value 100 even means two different things: the music request code and the grab-photo mode. Readers have to guess what each number stands for, and it is easy to reuse one by mistake. Other activities have the same problem. I want these codes to have meaningful shared names, and routing behaviour should not change.

Right now `NewAddGoodsActivity` launches `AddMusicActivity` with the literal request code 100. Its `onActivityResult` checks `requestCode == 100 && resultCode == RESULT_CANCELED`. Separately, the `mType` field records which gallery flow is open: 101 for the video picker in the `iv_video` branch, 102 for the banner photos in `tv_release_photo`, and 100 for the grab photos in `tv_rush_photo`. When the picker result comes back, `mType` chooses whether the selection fills the video path, `selectGrabPhotoList`, or `selectNormalPhotoList` and `bannerList`. So the number 100 serves as both an Android request code and a mode tag. Nothing in the code says why.

I'll replace every literal with a named constant, so the launch site and its check read the same name. The music flow gets `REQUEST_RESULTC0DE`. The three picker modes get `REQUEST_VIDEO_SELECT`, `REQUEST_BANNER_SELECT` and `REQUEST_CODE_SELECT`. I could declare private constants in this class, but the address, freight-template and snap-up activities already compare against 100 or 101. Shared names keep them consistent, so I'll reference constants that are reachable from all of them, probably through `BaseActivity` or a common constants holder. I still need to confirm where they live and what values they hold. The name `REQUEST_RESULTC0DE` contains a zero where an "O" would be expected, and I don't know why. I'll use it exactly as declared.

Behaviour depends on consistency more than on the exact values. Each `mType` assignment and its comparison use the same constant, and the music launch and its check share one too. What I must verify is that the four picker-related values are distinct. I also need to check that `REQUEST_RESULTC0DE` does not collide with the request code the gallery result branch tests. If those overlapped, a gallery return could be taken as a music result. In `GdAddressActivity` and `FreightTemplateManagerActivity`, the 100 checks move to `REQUEST_RESULTC0DE`. Their callers elsewhere must launch with that same constant, or their reloads stop firing. In `SnapUpActivitiesActivity`, the 101 check becomes `REQUEST_CODE`, and its comment should drop the hard-coded number. The comment in this file that still says "Request code 100" may also deserve a look.

A test should open each picker and confirm the returned selection lands in the right list: video path, grab photos with compressed-path preference, or banner list. It should also confirm that a music return with data is handled and one without data is ignored. The address and freight-template screens should still reload after their editors return.